Every job test class repeats the same sign-out setup: it initializes AppPreferences against the test application and clears it before and after each test. ProfileJobsTest also saves a device token there. These copies can drift apart. The reset should be one shared step that each job test calls, so that a new fresh-state need only changes in one place.

In each job test class, signedOut runs under @Before, and usually also under @After. It calls AppPreferences.initialize with RuntimeEnvironment.getApplication() and then AppPreferences.clear(). ProfileJobsTest then writes a 64-character "devicetoken". Some classes carry a comment explaining that the preferences object outlives each test's application. The logic is the same everywhere apart from that token. Copies like this tend to diverge. When the idea of "a fresh install" grows, every class has to be edited.

I'll add a top-level freshInstall in the com.weldevik package with an optional withDeviceToken flag. ProfileJobsTest can then keep its token and every other class keeps the plain reset. I'll use a function, not a JUnit rule, because the classes already hang signedOut off @Before and @After, and StoreJobsTest has its own @After restore. Each class becomes a one-line delegation. Some files still import RuntimeEnvironment, and those imports need a check, since the line that used it goes away. The job tests should pass unchanged. I want to confirm in particular that the profile tests still see the device token.